The time-variant spectrum plot decides between a time/frequency reading and a wavenumber reading by comparing ProcessType.type against bare integers: 4, 5, 6, 7, 8, 17 and 18. This happens in the axis-label setup and again in the mouse-move status line. Nobody reading the plot can tell which processes those numbers mean, and the lists can drift apart. The comparisons should use ProcessType's named process identifiers, as the other spectrum and plot views are being changed to do, with no change in behaviour.

TVariantSpecPlot tests the process type in two places, both only when ProcessType.fileType is 3 or 4. The first is the label block, where the vertical label defaults to "Time (s) " and the top label to "Time-Variant Spectrum". The second is the mouse handler, where the excluded set keeps the status line from reading "Wavenumber = ... Time = ... Amplitude (%) = ...". Both use the same seven literals, and neither says what they are. The same checks in AverageSpecPlot and postpPlot are moving to named constants. For those seven codes I read the mapping as d2tconversion, deconvolution, tvsw, wbpf, fxdecon, d2tconversion2 and wbpf2. I'll use exactly those ProcessType fields, so both places in this file read the same way as the other plots.

I'll keep the rewrite literal: the same seven exclusions, the same negated-AND form and the same fileType guard. A shared helper such as an isTimeDomainType() method is tempting, since these checks repeat across several plots. But it would widen the edit, and I'd rather land the pure rename first. The only real risk is a constant whose value is not what I assume. Before committing I need to check in ProcessType that each field equals 4, 5, 6, 7, 8, 17 and 18 in turn. A useful test sets fileType to 3, then sets type to each of these values and to one outside them. It should assert the labels and status text match what the plot shows today.